HiltFragment, the Hilt base that injects CreateBetFragment, still extends SheetFragment. Related Hilt fragment bases and the runFirst/runSecond helpers now expect BaseSettingsFragment. HiltFragment should share that same parent so these fragments can be passed to the shared helpers and behave consistently.

HiltFragment extends SheetFragment and implements ComponentHolder. It holds a ViewComponentManager.FragmentContextWrapper and a lazily built FragmentComponentManager, and it injects CreateBetFragment fields on the first attach. Other Hilt bases are moving to BaseSettingsFragment: HiltFragmentBase and BaseResultsFragment, while Hilt_SettingsFragment and Hilt_AccumulatedSubSettingsFragment already extend it. The runFirst and runSecond helpers now take a BaseSettingsFragment as their source. A CreateBetFragment that still inherits from SheetFragment probably no longer fits those signatures. So I am changing only the superclass and its import. The fields and the injection logic stay as they are.

I am not copying the other files' move from ViewComponentManager wrappers to FragmentComponentManager.createContextWrapper here. That is a separate change. Keeping the edit small limits the risk. I still need to check that every lifecycle method HiltFragment overrides, and every super call it makes, exists on BaseSettingsFragment with the same signature. I also need to check that nothing casts CreateBetFragment to SheetFragment. A test should confirm two things: a CreateBetFragment can be passed to runFirst, and it still gets its fields injected exactly once on attach.